The test harness starts the real game, but the game's network features (login, nicknames, the rank list, rank uploads) have nowhere local to talk to, and tests can't see what the launcher reports, such as a refused nickname. Tests of the online features need a local server to reach and a record of the game's console output.

Right now GameHarness.start() only builds the game through DesktopLauncher.createGame() and runs it on a render thread. Nothing points the network client anywhere local, so tests that log a device in, set a nickname or open the rank window would depend on a real server. The launcher also only reports some events by printing them, such as a taken nickname ("event: RANK_NAME_REPEAT" is what the new test waits for). Those can't be asserted on today.

Before createGame, I start a GameServerStub on port 0 so the OS picks a free port. I put the port it reports into the "gamecenter.url" system property, which the game probably reads when it sets up networking, so this has to happen before the game is created. An IOException here means the harness can't work, so I rethrow it as an AssertionError. I wrap System.out in a stream that still writes each byte to the real console and also appends it to a shared StringBuffer. A StringBuffer is thread-safe, which matters because the game prints from the render thread while tests poll with indexOf. The append is per byte cast to char, which is fine for ASCII event lines. All of this runs once, inside the game == null guard. Tests should check login, rank marking, the nickname refusal and the nickname prompt.